Mailbox changes made on the device (writing a message, opening one, deleting one) get pushed to the server, but the inbox and sent folders are not fetched again afterwards. A sent message therefore doesn't show up in the sent list, and read or deleted state doesn't settle, until some later unrelated sync. After each local change, both folders should reflect the server's state.

In MessagesContent, each place that marks a message locally finishes by calling app.content.requestPush(SynchronizerType.Mailbox). These are the update callback guarded by rows > 0, the unconditional update callback, and the insert callback for a new message. A push only sends the remote_state markers (send, delete, read). Nothing pulls the inbox and sent folders back afterwards, so the list keeps showing stale rows. For example, the sent message only exists as the local insert and lacks the data the server fills in. I'll switch all three calls to requestSync for the same synchronizer. Per the class comment I'm adding, that sync pushes the change and then pulls both folders. One request is simpler than a push followed by a separate pull, and it keeps the ordering inside MailboxSynchronizer.

The rows > 0 guard stays on the first update callback, so an update there that touched nothing still triggers no sync. The callbacks still run after the sync is requested. A test should send a message and run the requested sync, then check that the row is present with the recipient's name. It should also show that opening an unread message clears its bold state after the sync.